The material-identification action view passes a bare `2` to `createPhaseSwingAlphaNumericTouchField`, with a comment calling it a "string input type". Sibling views are dropping such magic numbers too. I want the argument expressed as a named Swing constant so readers can tell what it means, with the touch field behaving exactly as before.

At present the action view builds `itemInput` by calling `ProductPhaseSwingHelper.createPhaseSwingAlphaNumericTouchField(IPhaseExecutor.Status.ACTIVE, instruction, 2)`. Only a comment explains the literal, and it describes the value as an input type. The same literal with the same comment appears in the exception view and the main view of this phase. Those are being changed together with this file, along with other views in the module that pass bare numbers to Swing layouts and alignments. I replace the literal with `SwingConstants.LEFT`, whose value is also 2, and drop the comment because the name now carries the meaning.

Because the integer passed stays 2, the field should be created exactly as it is now. The focus is clarity, not behaviour. I still need to read the helper's third parameter to confirm that `SwingConstants.LEFT` matches what it expects, and to check that `javax.swing.SwingConstants` is imported in this file. The field's name and the `controlName` suffix stay as they are. A UI test should pin that `itemInput` keeps its name and behaves the same after the change.